Several Robolectric tests build an Activity with setup(), take the instance, and never tear it down. UPnPDiscoverTest does this, and so do the bridge and route tests. Each of these activities stays alive in the resumed state after its test finishes. That can leak state into later tests in the same run and leave lifecycle-bound work running. Every activity a test starts should be destroyed when that test ends.

Right now the discovery test calls Robolectric.buildActivity(Activity.class).setup().get() and keeps only the Activity. Once it does that, there is no handle left to drive the lifecycle forward. tearDown destroys the UPnPDiscover singleton and closes the gateway socket, but the activity passed to discover.init is never destroyed. Anything hooked to that activity's lifecycle probably never sees a destroy. I want to keep the ActivityController in a field, take the activity from controller.get(), and call controller.destroy() in tearDown.

The null check is needed because tearDown runs after every test, and tests that never build an activity leave the field null. I'll put the destroy call after the singleton's destroy and the socket close so the existing cleanup order stays the same. BridgeCenterTest gets the same treatment: its field is set in setUp, so its tearDown can call destroy without a check. RouteTablesTest has only one test, so it can hold a local controller and destroy it at the end of the method. The existing assertions stay as they are. The thing to confirm is that the tests still pass once the activities are actually destroyed.